On the winery screen, tapping the price should explain where that price comes from: prices based on user data and prices from the market. The current click handling for these two cases should be replaced by the reworked explanation behaviour, so users understand what the shown price means.

In WineryObservedDataHandler, once availability data arrives, the handler checks the median's PriceAvailabilityType. For `user`, it sets the price source text and the ruby_bold colour, then attaches a UserPriceClickListener to priceView. For `market`, it attaches a MarketPriceClickListener. These listeners are named after the price source, not after what they do. The explanation behaviour is probably being reworked elsewhere, so these two hookups need to point at the new listeners: a popup explaining user-based prices and a click handler explaining market prices. Both are built from the activity, just as the old ones are.

I am only changing which listener gets attached. The text and colour setup stay as they are. Availability types other than user and market still get no listener. I still need to check that no other code uses the old listener classes before they go. A test should check that each availability type attaches the matching explanation listener and that the priceSource text is unchanged.